The order list tests only cover an account that has paid orders. Nothing checks what a user with no paid orders sees. Add coverage so that such a user gets the "no records" empty-state message and no stray order rows.

The existing tests in OrdersTest sign in, open the order list and assert that a known serial such as SO880001 appears. No test covers an account whose paid-order query returns nothing. A regression there could go unnoticed: a stale row, a missing empty message, or a spinner that never resolves. I want a test that signs in as a user with no orders. ben@example.com probably has none in the fake backend, but that still needs a look at the fixture data. The test opens orderList(1) and asserts what the screen shows.

Timing is the edge case. If I check the screen before the list request completes, the empty view might show simply because nothing has loaded yet. So I first use Boot.waitFor until the backend's recorded calls contain "Order.listCurrentUserPaidOrder". Then I assert that the R.string.order_list_empty_record text is shown. As a negative check, I assert that no text in the window's decor view contains "SO88", the serial prefix used by the seeded orders. This needs no production change.